Logging across the app still goes through the old LogUtil helper in com.yy.iheima.util, even though the project is moving to BigoLog as its single logging entry point. The picture viewer activity and the classes around it, such as the chat, call, contact and share screens, should all log through BigoLog. That keeps output consistent and lets the old helper eventually go away. The log tags, messages and levels should stay exactly as they are.

Right now the picture viewer imports com.yy.iheima.util.LogUtil and calls LogUtil.debug with the "PictureViewerActivity" tag in four places. Three are in setup: once per message in the loop with "p=", once after the loop with mCurrPosition, and once after viewPager.setCurrentItem. The fourth is in onClick. Nothing about these calls is broken. The issue is consistency: the codebase is standardizing on BigoLog, and any file that still references LogUtil keeps the old helper alive.

The simplest route is to swap the import for com.yy.iheima.util.BigoLog and rename each call site, keeping the same method names. The sibling classes show BigoLog exposing debug, info, e and d with the same (tag, message) shape. I could instead make LogUtil a thin forwarder to BigoLog and leave callers alone. That would hide the migration rather than finish it, and it would stop us from deleting LogUtil later. So I'm touching each call site, including the related picture, chat, call, contact and share classes. The messages, tags and the placement of each log call relative to setCurrentItem and the topbar toggle stay the same, so behaviour shouldn't change.

Before finishing I still need to search the project for any remaining LogUtil references, since a leftover import would break the build once the helper is removed. I also need to confirm that BigoLog.debug filters by level the same way LogUtil.debug did. There's little to test beyond a clean compile. A quick manual open of the viewer should confirm the same debug lines appear under the same tag.